The VIP page's coin-pack purchase result handling no longer lines up with the purchase-result and VIP fragment APIs it relies on, so it needs to be brought back in line. Subscribing to a coin pack must still hide the loader, report success or failure, and show the right follow-up.

CoinPackResultCollector switches over PurchaseResult. It hides the payment loader on the loading-end and Result branches. On success it tracks the pay, refreshes page data and calls PayUtils.onSubscribeSuccess, with a flag that is true when the fragment's origin is not "FROM_HOME". On failure it calls onPayFailed with code 5 and the coin pack view model. It currently calls status.isSuccess() and reads fragment.from. The purchase result now has an INIT state, success is read as the property isSuccess, and the fragment's origin comes from getFrom(). The when probably needs the INIT branch to stay exhaustive over the sealed result. I make INIT a no-op rather than folding it into another branch, because the initial state should neither hide a loader nor fire tracking.

PurchaseResultCollector needs the same three edits. The fragment members these collectors use, such as paymentLoadingHelper and coinPackViewModel, need internal visibility. A test should pin down that emitting INIT changes nothing. It should check that a success with origin "FROM_HOME" passes false to onSubscribeSuccess, and that a failure still passes code 5 and coinPackViewModel.